The pricing plans bottom sheet code casts `binding.recyclerView` to `RecyclerView` in both the main activity and the course detail fragment. The casts are unneeded noise. The binding field should be used directly, so the code reads cleanly and no longer suggests the field has some other type.

In MainActivity, the pricing sheet inflates `SheetPricingPlansBinding` and then calls `setLayoutManager` and `setAdapter` on `((RecyclerView) binding.recyclerView)`. `CourseDetailFragment` does the same cast when it assigns `plans`. The binding field is probably already typed as `RecyclerView`, because the view in the sheet layout is probably a plain RecyclerView. If so, the casts do nothing at runtime and only clutter the code. I still need to check the layout's element type before I drop them. If it were a different view type, removing the cast would break compilation rather than behaviour.

I plan to drop the cast at every call site and keep the existing `LinearLayoutManager` and adapter setup unchanged. I will not introduce a local variable in MainActivity, so the edit stays minimal. A successful build is the main check. After that, a quick manual check that the sheet still lists plans in both places.